In the details screen, swiping to another page of the ViewPager2 does not restore that page's saved scroll position. The new page opens at the top, or the wrong view gets scrolled. Each page should reopen at its stored scroll offset so that the reading position stays consistent across pages.

In onPageSelected, the code calls view_pager.getChildAt(position) and scrolls the result to resources.get(position).getScrollY(). ViewPager2 does not hold pages as direct children. It wraps a single internal RecyclerView, so getChildAt(0) is that RecyclerView and any other index is usually null. The null check therefore skips the restore for most pages. For position 0, it scrolls the RecyclerView itself, which is wrong. The fix is to take child 0 as a RecyclerView and ask it for findViewHolderForAdapterPosition(position). From that holder's itemView I look up mBottomSheetContent, the view that actually scrolls.

The holder can be null if the page is not laid out or bound yet. In that case child stays null and the existing null guard skips the restore, the same as before. A test should select several pages with different stored offsets and check that mBottomSheetContent on each selected page ends up at its stored scrollY. It should also check that selecting a page whose holder is not yet bound does not crash.